Searching in the course list does not work well with paging, sorting or filtering. If I type a search query and scroll to the end of the results, the next page loads as if there were no search, so unrelated courses get appended to my results. A search also ignores the sort option and filters I already applied. Searching should respect the current sort and filters, and scrolling should keep loading more results for the same query. A sort change, a filter apply or a refresh should still reload the list the way they do today, without the old search.

Right now onSearchQuery calls presenter.loadCourses(true, tab?.tabCategory, query) and passes nothing else, so sortId, appliedFilterIds and appliedCategoryIds are left out of the search. The query is also never stored. When the scroll listener sees the end of the list and asks for the next page, it calls loadCourses(false, ...) with sort and filters but no query. So page two of a search is page two of the unsearched list. That explains the mixed results.

The fix is to keep the active query in the fragment as a nullable searchQuery field. I set it in onSearchQuery and pass it as the third argument of the paging call, next to sortId and the filters. onSearchQuery should also pass sortId, appliedFilterIds and appliedCategoryIds, so a search narrows the current sorted and filtered view and doesn't reset it. I could have the presenter remember the last query. But the fragment already holds sort and filter state and passes it in each time, so keeping the query there matches that pattern, and the presenter stays stateless about it.

The places that reload from the first page without a query need to clear searchQuery. Otherwise the next scroll would page with an old query against a list that was not searched. That means the sort menu handler, the filter apply callback and the refresh handler, the last of which already resets sortId and the filters. I should check whether anything else calls loadCourses with true, for example the tab setup or the initial load. Also, when the user clears the search box, onSearchQuery probably gets called with an empty string, and that should behave like no query. Whether an empty string and null mean the same thing depends on the presenter and still needs a look.

A test should search, trigger the next-page load, and check that loadCourses gets the same query along with the current sort and filter ids. It should also check that after a sort change, a filter apply or a refresh, later paging calls pass a null query.